The Vaars/poetry screen with the language dropdown in the action bar does not reliably show its list in the chosen language. When the screen opens, the saved language preference is applied before the list is ready to receive it. Picking a language should fill the list with that language's labels, starting from the moment the screen opens. Right now what the list shows can be out of step with what the dropdown says. I also want a test that opens the screen, picks Hindi, and checks that the first row shows the right title.

In `BaniExpandableActivity.onCreate`, the code reads the stored language from the `preference_language` preferences and calls `actionBar.setSelectedNavigationItem(languageId-1)`. Only after that does it look up `expandableListView` and attach its group indicator and click listeners. Selecting a navigation item runs the activity's navigation callback, which probably binds the labels for that language to the list. At that point the field is still unset, so the initial selection works against a list that doesn't exist yet. The fix is an ordering one. I'll move the `findViewById`, the null group indicator, and the `ActivityGroupClickListener` / `NoOpChildClickListener` wiring above the preference read and the selection call. That way every selection, the first one included, finds the list in place. I prefer this to adding null guards in the callback, because a guard would silently skip the first population instead of doing it.

For the test, I'll build the activity with Robolectric and call `setSelectedNavigationItem(1)` on its support action bar. Item 1 corresponds to language id 2, because the activity maps item to `languageId-1`. I'll then compare the first group row's `group_list_text` with the `Title` of the first `BaniLabel` from `new DelegatingListener().buildBaniLabels(2)`. That ties the expected text to the same label source the screen should be using, rather than to a hard-coded string.

An `ExpandableListView` creates no row views until it has been measured and laid out, so `getChildAt(0)` would be null. `tapRow` already does this for a `RecyclerView` with fixed 480 by 2000 exact specs. I'll pull that into a shared static `layOut(View)` helper and have `tapRow` call it when the list has no children. This also needs `TextView`, `BaniExpandableActivity` and `DelegatingListener` imported into the test.